In the service list adapter's child view, the local holding a single ServiceResult is named in the plural, `serviceResults`, which suggests a collection. It should read as the single item it holds, so the row-binding code is clear. This matches the naming cleanup in the benefits adapters.

In getChildView I take getChild(groupPosition, childPosition), cast it to ServiceResult, and store it in a final local called serviceResults. That one result is then read only for its name, which goes into the name view. The plural name is misleading, because anyone reading it expects a list. In the same pass I'm tidying other adapters in a similar way: planWithoutSummaries becomes plan, lastRow becomes hasMore, imgPrefix becomes imgSuffix. So this is a plain rename to serviceResult, not a change in behaviour.

The variable is local and final, so nothing outside the method can see it. The only other use I need to update is the getName() call. The convertView inflation, the hidden logo views and the isLastChild handling stay exactly as they are. No test needs to change. The existing ones should pass as before, with child rows still showing each service result's name.